Photo sync has no test for a shared album in which one photo's stored metadata has no Date. If sync mishandles that photo, the whole album could drop out of the local share tables, or the undated photo could go missing. I want a regression test showing that after sync both photos of the "Party" album appear as share items and the album itself is listed exactly once. This guards against a quiet loss of shared albums whenever the cloud holds a photo without a date.

The existing sync tests check the media tables: titles in table(0) and album names in table(1). The fixture probably already shares IMG_1.jpg in a "Party" album with FRIEND, since the new expectation lists that row next to the new one. What no test covers is metadata that lacks a Date. A date is a natural value for sync to sort, group or compute album ranges by, so a missing one could throw or filter out rows. I can't point to such a failure in the service, so this is a test that pins the behaviour down, and the service still needs a look if it fails.

To get an undated photo, I build the JSON metadata by hand instead of going through whatever helper the fixture uses, which probably fills in a Date. I set SharerAccount, FileName, AlbumName, ShareAlbumId as "Party@" plus the user name, Format, FileSize and Resolution, and leave Date out. Then I store the file through the client's PhotoShareManager with storeFile and share it to FRIEND with shareFile, using the returned comp id and stored name. That takes the real upload path rather than inserting rows directly.

The assertions should fix three things. sync(1, 4) returns SYNC_RESULT_SUCCESS_HAS_CHANGE. The shareitem table holds exactly "IMG_1.jpg Party" and "IMG_3.jpg Party", so the undated photo is kept and lands in the right album. ShareAlbum holds only "Party", so the album is neither dropped nor duplicated. The test needs the JSONObject, PhotoShareManager and SharedFilesStoredObject imports.